On the notice list screen, a logged-out user who pulls to refresh or pulls up to load more sees the "请先登录" toast, but the spring view stays stuck in its refreshing or loading state. The indicator should close as soon as nothing is requested.

When a login check fails in the refresh and load-more paths of NoticeActivity, the code only shows a toast. The load-more branch also does `page--` so the same page is asked for next time. Since no request goes out, onSuccess and the failure callback never run. Those callbacks are probably where xt_notice_spring is normally finished, so the pull gesture leaves the spinner showing forever. The fix is to call xt_notice_spring.onFinishFreshAndLoad() in both else branches before the toast.

I could send a request anyway and let a failure callback close the view, but that wastes a call that is known to fail. FeedBackActivity and ActiveActivity have the same flaw and get the same one-line call on their own spring views. A test should pull in both directions while logged out and check that the indicator closes and the page count is unchanged.